Two variable names in the active-call screen are misleading. The button-enabling helper takes a boolean called `b`, and the record-button logic stores the selected call's position in a variable called `size`, even though it is an index into the list of calls. The names should say what the values mean, so readers don't mistake the index for a count. Behaviour must not change.

In `setEnabled(AppCompatButton, boolean)` the flag `b` decides whether the top compound drawable gets a black or light-grey colour filter and whether the button itself is enabled. Calling it `enabled` makes the one-line conditionals read naturally. In the record-button block, `active_call_index` is copied into a local named `size`. It is then range-checked against `mCalls.size()` and passed to `mCalls.get`. Next to the real `mCalls.size()`, the name `size` suggests a count. The comment above the block explains that the index survives a tap on line2 and can be stale when only one call remains. That makes the check `(index + 1) <= mCalls.size()` the important part, and it should read as a bounds check on an index.

This is a rename of locals and a parameter only. Callers of `setEnabled` pass arguments by position, so nothing else in the project should need to change, though a quick search for other uses of the local names costs nothing. The comparison, the null handling and the drawable logic stay exactly as they are. Any existing test of record-button visibility with a stale index of 1 and a single call should still pass unchanged.